Registering a hook for a command that already has one silently replaces the earlier hook, although the code intends to keep the first one. Closing the connection also throws when nothing was ever registered, and stalls when the reader thread itself closes it. Registration and shutdown should both behave reliably.

Both register paths guard with `eventHooks.contains(command)` before calling `put`. If eventHooks is a Hashtable, as it probably is, `contains` searches the values, not the keys. A command string never equals an event object, so the guard is always true and a second registration overwrites the first. Testing keys with `containsKey` gives the intended "first registration wins" behaviour without restructuring anything. I should still check whether any caller relies on the overwrite.

In close, `thread.join(10000)` runs unconditionally. The thread is started only on a register path, so when nothing was registered it is probably null and close throws. When the reader thread calls close on its way out, it joins itself and simply sits out the timeout. I will skip the join in both cases instead of lowering the timeout. Tests should pin down three things: a duplicate registration keeps the original hook, close with no registrations completes without an exception, and a close triggered from the reader thread returns promptly.